Comments across the app code and its tests point at numbered issues: "Issue 11: the route and the quote…", "Issue 33: …", "Issue 9 to 11" in the home map's header, and so on. Those numbers belong to a tracker that readers of the code do not have. To them the numbers mean nothing, and they will go stale as work moves on. The comments should say only what the code or test does. Every issue reference should go, wherever it appears, and the description that follows it should be kept. Nothing about behaviour should change.

The route planner file carries issue numbers in several places. The header says the home map and route planner cover "issues 9 to 11". The hooks comment next to tripDraft and rideRequested names issues 13, 14 and 12. The placeToSave comment starts with "Issue 33". The ride confirmation branch is marked "Issue 12". The route and quote block is "Issue 11", the SearchPanel and PublishOffer branches are "Issue 13" and "Issue 14", and the separator above rideConfirmation is "Issue 12" again. Each of these comments also describes the code alongside the number, so the number adds nothing a reader can act on.

A reader does not have the tracker those numbers refer to, and the numbering may not survive. The description is what carries the meaning, so I keep it and drop only the reference. In the hooks comment, the parenthesised pairs such as ("search", issue 13) shrink to just the mode string ("search") and ("offer"). Those strings are real values that the code checks through draft.mode, so they are worth keeping. The line "TRUE once the person asks to confirm a ride on the quote" stays, without its trailing issue number.

I could instead rewrite the comments to link some other reference, or tidy their wording while I am in there. I am not doing either. This is purely about removing dead references, and keeping the remaining sentences as they are keeps the change easy to review. Where a sentence begins with the issue tag, I capitalise the next word so it still reads as a sentence. Otherwise I leave the wording alone. The one place that needs care is the header, where "(issues 9 to 11)" sits in the middle of a sentence. Removing it has to leave "The home map and route planner." with no stray space before the period.

The same cleanup has to run across the rest of the project. That includes the test KDoc and Javadoc summaries in RouteQuoteTest, PlaceSearchTest, StartTest, SignUpSignOutTest, CarpoolTest, RideRequestTest, HomeMapTest, MenuTest, AccountTest, TripListTest, RideChatTest and the inline comment in RidePaymentTest. It also includes CourierOffersScreen and ChoiceComposables. Some of these summaries join several issues in one line, such as "issue 29: … issue 37: …" in HomeMapTest, or "Issue 16 through RideStateEffect (issue 24)" in RideChatTest. Those need the surrounding words adjusted so the sentence still reads, for example "Through RideStateEffect, the accepted ride's…". After the edits, I should search for "Issue " and "issue " case-insensitively to catch anything left over. I also need to check that no string literal or identifier contains "issue", so that I only touch comments.

Only comments change, so there is no behaviour for a new test to check. What matters is that the build still compiles and the existing Robolectric suite passes unchanged. That confirms no code token was caught in an edit. A final search turning up no numbered issue references shows the cleanup is complete.